The view binder classes for the activities, and several OkGo request chains, are full of explicit casts that add nothing: results cast to View, then to TextView, ImageView, RelativeLayout or WebView, and request chains wrapped in a cast to GetRequest. They make the code noisy, set off redundant-cast warnings, and keep imports alive only for those casts. I want these classes read as plain, warning-free source, with the casts and their imports gone. Behaviour must not change: every field still binds to the same id, every click still reaches onClick, and every request still sends the same parameters.

The bind method in the SettingActivity binder assigns each annotated field in the same two ways. It either calls finder.findRequiredView, casts the result to View, passes it to finder.castView and casts that result to the field's widget type. Or, for views that also get a click listener, it stores findRequiredView's result in the local view variable and then casts castView's result. The only reason the file imports ImageView, RelativeLayout and TextView is for those casts. ShopWebActivity's binder does the same with WebView. The OkGo chains in SettingActivity.checkUpdate and PersonActivity.loadMedals wrap OkGo.get(...).params(...) in a cast to GetRequest before calling execute.

These casts are probably redundant because the APIs are generic. As far as I can tell, findRequiredView and castView in ButterKnife's Finder are declared to return a type parameter, so Java infers the type from the assignment target or the parameter. When the result is assigned to view, the inferred type is View. Nested inside castView, it is View from castView's parameter. Assigned to target.tvLogout or target.rlMode, it is the declared type of that field. The OkGo request's params most likely returns the concrete request type through a self-referencing generic, so execute is reachable without a cast. I should confirm both against the library versions the project uses. If either method turns out to return a raw or erased type, removing the cast would break compilation, not just silence a warning.

I could keep the casts and suppress the warning, or cast once to the widget type and skip castView. Suppression leaves the noise in place. Dropping castView would lose the per-field error message that the helper probably produces when a layout puts the wrong widget under an id. The smallest change that keeps behaviour identical is to delete the casts and rely on inference, leaving every call, id and description string exactly as it is.

Runtime behaviour should not move, but a few details need care. Inferred generic returns still compile to a checkcast at the assignment, so a mismatched widget still fails at bind time, probably through castView's own message. The local view must stay typed as View so that setOnClickListener and the DebouncingOnClickListener forwarding to target.onClick are unaffected. The iv_back binding in ShopWebActivity has no field, only a method, and it should keep using view in the same way. The new boolean[0] argument to params stays as it is.

Beyond the casts, the now-unused imports have to go: the three widget imports in the SettingActivity binder, WebView in the ShopWebActivity binder, and com.lzy.okgo.request.GetRequest in SettingActivity. PersonActivity used a fully qualified name, so it has no import to remove. The field declarations in the activities still use those widget types, so their own imports stay. Other binders and request chains in the project probably follow the same pattern, and I will go over them in the same way so the codebase stays consistent.

For verification, the main check is that the project compiles cleanly with no redundant-cast or unused-import warnings in these files. A test should then pin down that after binding, each field in SettingActivity and ShopWebActivity is non-null and of its declared type. It should also check that clicking tv_logout, iv_back, rl_mode, rl_front, rl_cache, rl_update and rl_about still reaches onClick, and that checkUpdate and loadMedals still send avid and uid to their endpoints.